Sending a recorded file to the video server is unreliable. The CRC embedded in the file name is never picked up. The running byte total can be thrown off when a read hits the end of the file. A transfer can stall when the server acknowledges a block very quickly. The transfer should get the right CRC, keep an accurate byte count, and never miss an acknowledgement, so that files arrive complete.

Three separate problems in the file-send path cause this. First, the CRC is taken from the last part of the file name by calling split("."). The argument is a regex, so the dot matches every character. Every piece is an empty trailing string and gets dropped, so crcArray is empty and crcValue is never set from the name. Escaping it as split("\\.") splits on the literal dot, and crcArray[0] becomes the numeric part. Second, fileRead.read(fileData) returns -1 at end of stream, and totalLen += len then subtracts one. Adding Math.max(len, 0) keeps the total honest without changing how len itself is logged or used later.

Third, downAckMap.put(session, false) runs only after sendMessage. If the 8242 handler sets the flag to true and calls notifyAll before that put, the put overwrites it. The thread then waits on downSyncMap.get(session) for an ack that already came, and it probably stalls until some timeout, which still needs a look. Clearing the flag before sending fixes the ordering. I also update the comment to match. A test should cover a file name like "12345.h264" giving crc 12345, a send to end of file without a negative total, and a server that acks immediately without stalling the next block.